The Layout tab's drawing editor file does not build. Several short forwarding functions near its end call helpers under names that nothing in the file defines: `selectPartAction`, `partPreviewWrapper`, `bindPreviewAction`, `selectSceneAction` and `drawReadoutSampleContent`. The merged lambda classes in the `unnamed` package also need to call the editor's own helpers, such as state creation, zone selection, outside-part ordering, part-library clicks, preview updates and the order-button and picker-row bodies, but those helpers are private to this file. The editor should compile, and those classes should reach the behaviour they forward to, without changing what the editor does.

At the moment the file keeps almost all of its helpers private. That includes `createSceneState`, which starts the preview scene at `PreviewScene.Normal`, and `createThemeModeState`, which starts at 0. It also covers `selectZone`, `assignZones`, the `outsideOrderLeft`/`outsideOrderRight` pair, `partLibraryClick`/`partLibraryWrapper`, `drawingPartPreviewUpdate`, `restartDrawingPartPreview`, `pickNoneAction` and the `$lambda$` bodies of `OrderButton`, `OutOrderArrows` and `PickerRow`. The lambda classes in the `unnamed` package import each of these names from the ui package. A private top-level function cannot be seen from another file, so every one of those call sites fails.

Some public forwarding functions at the bottom of the file are also broken. `selectPart(state, settingsPart)`, `renderPartPreview`, `bindPreview`, `selectScene` and `drawReadoutSample` each call a name that nothing defines. The real work already sits in this file under other names. `setPreviewScene` sets the scene state, `restartDrawingPartPreview` and `drawingPartPreviewUpdate` restart and update the part preview, and `setSelectedPart` probably handles the part selection. I will point each forwarder at the matching existing function, so no second copy of the behaviour appears. The argument lists already line up in order: settings, style, active, modifier, changed, composer and force for the restart, and settings, style, active and view for the update. The readout sample is the one real mismatch, because `readoutSampleContent` probably wants strings while `drawReadoutSample` receives a looser list. I will map each item with a cast to String. Any element that is not a String will then throw when the cast runs. The callers probably only pass text, but that still needs a look.

To fix the visibility I make the helpers `internal` rather than public. The lambda classes live in the same module, and `internal` keeps these bodies, with their odd names, out of any wider API surface. `DrawingEditorCard` becomes a plain public function, like `moveZoneAssignment`, which is already public and which the edit action calls too. Another option is to fold the lambda classes back into this file as inline lambdas. That would be a much larger rewrite of the editor's composables and would risk changing behaviour, so I keep the classes and only widen access.

A few smaller things have to move with this. In the private `selectPart` that opens the part editor, `TrioSettingsPart.of(part)` must go through `TrioSettingsPart.companion.of(part)`, because that is the form the type exposes. The imports of `ju`, `vk` and `yx0` appear to be unused now, so I drop them. Some bodies in the file read the current composer, so I import `currentComposer` and opt the file into `InternalComposeApi`. The file keeps its `DrawingScreenKt` JVM name, so nothing that refers to the class by name changes.

The edge cases are mostly about keeping behaviour intact. `pickNoneAction` must still call `onPick(null)` only when `canClear` is true, and must do nothing otherwise. The private `selectPart` must still clear the selected zone before it sets the part being edited, so that no highlight lingers while the part editor is open. The ordering helpers must keep returning `b82.a`. `StateFactory` relies on byte 22 mapping to the scene state and everything else to the theme mode.

A test should first confirm that the module compiles. After that it should check a handful of behaviours:
- The scene-state factory starts at `PreviewScene.Normal`, and the theme-mode factory starts at 0.
- Selecting a zone through `ThreeStateAction` sets all three states.
- `pickNoneAction` invokes its callback only when clearing is allowed.
- `selectScene` and `selectPart` change the state they are given.
- `drawReadoutSample` passes its text items through unchanged.